When a chain of matching blocks holds two crushers, it is scored twice, once for each crusher. Each chain should count exactly once however many crushers it holds. Separately, blocks in the top row (row 0) that are marked to be liquified are never noticed or finished, so they stay stuck. Both should behave like every other chain and row.

Right now the hunt loop starts a chain search from every block where isCrusher() is true. Every visited block is unlocked afterwards, even in short chains, so a second crusher in the same chain starts its own search and finds the same chain again. SC then gets that chain twice. My plan is to skip any crusher that isMarkedForLiquification() is already true for, since an earlier crusher's chain has marked it. Unlocking stays as it is, and I am dropping the comment that describes the double count. A crusher in a short chain probably isn't marked, so it still searches, but that chain isn't scored anyway. The test puts crushers at columns 0 and 2 of row 13 with a plain block between them, all one colour. It should check that huntDownChains returns true and that the score is 3, not double.

The sinify check and the finish loop both require g-1 >= 0 along with the mark. That means a mark in row 0 is never seen and never finished. I am removing that bound from both loops so every row counts. I still need to check that finishSinification on a row-0 block doesn't read the row above it. A test with a mark in row 0 would be worth adding too.